Several activities and fragments handle fragment transactions and back navigation through single-letter calls such as f().a(), b(), c(), o().d(). Readers cannot tell what these calls do, so the back-stack logic is hard to check or change. The wanted outcome is the same behaviour, written against the readable support-library fragment API, so that screens like the following view can be maintained with confidence.

Right now FollowingActivity's showFragment calls f().a() to get a transaction, then b(...) on the container, a((String) null), and c(). From the comment and the matching code in SettingsActivity and InquiryAnswerActivity, that is clearly a replace into following_fragment_layout, an addToBackStack with a null name, and a commit. onBackPressed checks categoryFragment.o().d() > 0, which is the child fragment manager's back-stack entry count. It then pops with o().b() on either the second category fragment or the first one, and calls clearSecondFragment before the delayed refresh. I am mapping each opaque call to its named equivalent: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getChildFragmentManager, getBackStackEntryCount and popBackStack. The order and conditions stay exactly the same, including the redundant inner re-check of categoryFragment. I won't restructure that now, because this is meant to be a pure rename with no change in behaviour.

The same mapping has to be applied to SettingsActivity, InquiryAnswerActivity, CategorySettingActivity and CategoryFirstFragment. That covers their imports (v becomes FragmentTransaction, j becomes Fragment, c_2 becomes AppCompatActivity) and fragment lifecycle methods like a/e/i/k/g, which become onCreateView, onStart, getArguments, getContext and setArguments. Other files probably need a look too. A test should pin down back behaviour. Pressing back with a second-level entry pops only that entry. Pressing back with only first-level entries pops and clears the second fragment. With no entries, the screen falls through to its normal close path.